The application's onCreate calls FirebaseApp.initializeApp with explicit options every time it runs. If the default FirebaseApp already exists in the process, this can throw and crash startup. Firebase should be set up once per process and then left alone.

MyApplication.onCreate sets mInstance and then builds a FirebaseOptions from string resources: the application id, GCM sender id, API key and project id. It passes these to FirebaseApp.initializeApp unconditionally. Creating the default FirebaseApp a second time in the same process makes Firebase throw an IllegalStateException. Something else, such as Firebase's own provider, may already have created it, or onCreate may run again in the same process. FirebaseApp is process-wide and lives as long as the process, so one initialisation is enough.

I could catch the exception, but that hides real configuration errors. Instead I guard the call with FirebaseApp.getApps(this).isEmpty(), so the options build only when no app exists yet. The edge case is an app already created with different options. In that case the existing one is kept, and I should probably check whether anything else calls initializeApp. A test should confirm that repeated initialisation leaves exactly one app and throws nothing.